In the document path resolver, the helper that looks up a content URI's display name is called `getContent`, and its result goes into a local named `scheme`. Both names mislead readers about what the value is. Rename them to reflect that a file name comes back, with no change in behaviour.

The resolver opens an input stream for the URI. It then calls a private static helper that queries the ContentResolver with a cursor and returns a string the helper itself stores in a variable called `fileName`. The caller keeps that string in a local called `scheme`. It null-checks it and builds a cache file with `new File(scheme).getName()`, so only the last path segment is kept and the copy stays under the cache directory. Nothing about the value is a URI scheme, and "getContent" suggests it reads the document's bytes, which it does not. That mismatch makes the copy logic harder to follow.

I am renaming the helper to `getFileName` and the local to `fileName`. I am leaving the cursor query, the null check and the `getName()` trimming as they are, so behaviour stays identical. The helper is private, so callers outside this class need no edits. Only the call site inside the class changes. There is no new behaviour for a test to pin down.